Opening a comma-separated stimulus file goes wrong when values contain a slash or a space. "Victoria/BC" gets split into two fields, and a category like "big city" is counted as extra levels. If building the file summary fails, the failure should be reported as an unreadable file rather than escaping after the screen has half-updated.

Today `openStimulusFile` reads the stimuli inside the try block but builds the feedback text only at the end. It calls `getHeader`, `stimuliToString` and `findRange` after `RandomOrderLists`, the column combo box and `showListNr(0)` have already run. Any RuntimeException from that summary therefore escapes uncaught, leaving the window partly switched to the new file. I will compute the summary string inside the try, right after the null check, and only pass it to `feedback` at the end. A failure then gets the same warning log and "Unable to read" message as a read error, before anything in the UI changes. `findRange` now runs before `RandomOrderLists` is built. I should check that its side effect on `columnRange` does not depend on that order.

The underlying bugs live elsewhere. The "Comma" separator is the regex class "[/,]", which also splits on slashes. Level counts come from splitting the printed range on spaces. Both `Stimuli` and `RandomOrderLists` need the separator reduced to a comma and the count taken from `rangeList.size()`. A test should load a comma file containing "Victoria/BC" and "big city". It should confirm the row shows "Victoria/BC" intact and that the category reports 2 levels.